The photo management screen looks up every string, layout, menu, view ID, color and drawable by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed they can point at the wrong text or layout, or fail at runtime. We want this screen, and the other activities with the same problem, to refer to their resources by name. The dialogs, toasts, status labels, empty state, footer, menu and list items should keep showing what they show today, and later resource changes should not silently break them.

Right now PhotoManageActivity passes bare integers everywhere a resource is needed. They go to getString and ResUtil.getString for dialog text, to ResUtil.getFormattedString for the photo-limit and remaining-count messages, to ToastUtils.showToastRes, and to setLayoutResource on the empty-state ViewStub. The same goes for the footer inflation, the menu inflation, the itemId check in onMenuItemSelected, the @BindView fields of PhotoManageViewHolder, the three status colors, and the default drawable used to build the local resource Uri. Only one reference, R.id.add on the footer's button, already goes through R.

The root problem is that numeric IDs are assigned by the resource compiler and are not stable. Adding one string can shift the numbers. This code would then keep compiling while showing the wrong text, inflating the wrong layout, or throwing a resource-not-found error. Nothing ties a literal like the one for the "tip" title to its meaning, and the same value repeats across files. In the related activities the tip title and the upload string use the same numbers as here, so each one is a separate chance to go stale.

My fix is to replace each literal with the named field it currently resolves to, such as string.tip, string.delete, string.remove_photo, string.upload_failed, layout.view_photo_empty, layout.view_photo_manage_footer, menu.menu_photo_manage, id.menu_rule and drawable.ic_photo_default. In this file I qualify them as com.talribex.swingers.R rather than adding an import. The file already uses an R symbol for R.id.add, and I'm not sure that R is the app's own. Importing the app R could clash with it or change what R.id.add means, so I leave that line alone. The other activities can simply import com.talribex.swingers.R, as they do. @BindView needs compile-time constants, which the app module's R fields are, so the annotations keep working.

I keep exactly the mapping the numbers give today and don't re-pick resources by meaning. That holds even where the names read oddly. colorRejected ends up as status_green and is applied when status is 1 with the "pass" label, while colorInfo is status_red. The variable naming there is unclear and worth a separate look, but this task is about keeping behavior the same. The Fresco default image still builds its path from String.valueOf of the drawable ID. That keeps working because the named constant has the same runtime value. The formatted strings max_photo_num and upload_photo_remind_count must still take one integer argument, since they receive maxPhotoCount and remain. The hard-coded Chinese text in onMessageViewInflated stays as it is.

Other places need the same treatment. I'll make the same change in UserPhotoDetailActivity, ActDetailActivity, SingleChatActivity and any other activities still holding raw IDs. Afterwards I'll search the project for remaining literals in this numeric range. I also need to confirm that every name I use actually exists in the app's resources, including empty_option, photo_status, photo_time and menu_rule. The build will catch any that don't.

For tests, a compile plus lint pass catches missing names. An instrumentation or Robolectric check on this screen should confirm the key strings it shows. The empty-photo tip, the delete confirmation with its tip title, the upload-failed retry dialog, and the pending and passed status labels with their colors should all resolve to the expected text. The menu rule item should open the rules page, and the list item should inflate item_photo_manage with its three bound views.